Generating the layer definition file produces wrong output in some environments. On non-Windows systems the file does not land inside the layer directory, and its bytes may not match the UTF-8 encoding declared in the XML header. The file handle also stays open if writing fails. Layer.xml should always be written inside the layer directory, encoded as declared, and closed properly.

Right now the method builds the target path by joining `layerDir` with a hard-coded backslash before "Layer.xml". It hands a `FileWriter` to dom4j's `XMLWriter`. On a Unix-like system the backslash is not a separator, so the result is probably a file named with a literal backslash next to the directory rather than inside it. `FileWriter` also encodes characters with the platform default charset. `outputFormat` declares UTF-8, so on a machine with a different default the declaration and the actual bytes disagree, which matters for the Chinese and other non-ASCII content. I'll use `new File(layerDir, "Layer.xml")` for the path and pass a `FileOutputStream` to `XMLWriter`, so it does the UTF-8 encoding itself from `outputFormat`.

The writer is only closed on the success path, so an exception in `write` leaves the file handle open. I'll move the `xmlWriter` declaration before the try and close it in a finally block, swallowing any close error so it doesn't hide the original `ERPException`. The existing close inside the try stays, so a close failure still surfaces as an error. I'm assuming dom4j tolerates a second close, but that needs a check. A test should write a document containing non-ASCII text and assert the file exists at layerDir/Layer.xml and decodes correctly as UTF-8.